When TLS is enabled for a Doris endpoint, the storage telemetry connection only asks for encryption. It does not check the server certificate against the JVM trust store or confirm the host name. It should do both, like the other Doris and MySQL-family connections, and use no TLS when TLS is off.

Right now `JdbcDorisStorageTelemetrySource` builds its connection `Properties` with `useSSL` set from `command.tlsEnabled()`. With the MySQL driver, that flag probably turns on encryption without verifying the server's chain or host name. So a TLS-enabled profile does not get the checks its setting suggests. The same pattern runs through the other Doris connectors: the physical space source, the metric read executor, the SQL policies, the directory verifier and the cleaning service. They all move to one mapping. `sslMode` becomes `VERIFY_IDENTITY` when TLS is on and `DISABLED` when it is off. I follow that mapping here rather than adding `verifyServerCertificate` next to `useSSL`, so every connector states its intent the same way.

The other properties stay as they are: `allowPublicKeyRetrieval` false, `useInformationSchema`, and the timeouts. The URL stays the same too. One edge case is endpoints reached by IP or by a name that is not in the certificate. Those will now fail to connect when TLS is on, which is what I want. A test should check that the properties carry `sslMode=VERIFY_IDENTITY` when TLS is on, `DISABLED` when it is off, and no longer set `useSSL`.